Several UI tests repeat the same steps to fill in and save the test card on the add-card screen, and some repeat other setup sequences. The duplication makes the tests longer and means any change to the card form must be edited in many places. Each shared sequence should be written once.

In OrderByCardTest, the card-payment test presses the pay button and then walks through the add-card form itself. It waits for AddCreditCardFragment, types the number 4111111111111111, the expiry 12/29 and the CVV 123, and clicks save. SettingsTest has the same five steps word for word. I will move them into one protected method on AppTestCase, since both test classes extend it. Each caller then waits for whatever screen comes next, CvvNumberFragment here and MySettingsFragment in SettingsTest. Once the call replaces the inline steps, the AddCreditCardFragment import is no longer used in this file and should go.

This is a refactor only, so behaviour must stay the same. The existing assertion is still the check: after the card is saved, the CVV screen shows "**** **** **** 1111". No new test is needed. The card tests should pass without any change to what they assert.